The application singleton is reached through an accessor with the unclear name getInstance2, and every caller across the app and its tests uses it. Callers should reach the singleton through the ordinary getInstance name, so the code reads naturally and stays consistent.

Right now DashboardActivityTest gets the application through BraroFenApplication.getInstance2(). It does this in the waitFor condition that checks CrossdockResponse.LocationAreas, and again when it asserts the entity id of 9001. The same accessor shows up everywhere else: SettingsActivityTest, NotFoundBottomSheet, DirectReceivingFragment, PackageListRulesTest, LabelUtils and LocalDataStore. The "2" suffix tells a reader nothing. It also makes them wonder whether there is a second, different instance.

I am making this a pure rename at the call sites, switching each one to getInstance() and changing nothing else. Every call keeps the same getters and the same waitFor conditions. The BraroFenApplication accessor has to end up named getInstance and return the same singleton, and I still need to check how it is declared there. I also need to confirm that no other getInstance overload changes what callers get back. No getInstance2 call may remain anywhere, or compilation fails. The existing dashboard and settings tests should pass unchanged, which shows that config data and the entity id still come from the one shared instance.